SceneGroup still sits on the older internal scene-renderer base class, while other painting nodes such as TextFlowNode are built on the shared canvas painter. Because of this, group rendering uses a separate base with its own builder field and shape types, and it can drift from the rest of the drawing pipeline. SceneGroup should use the same painter base as the other nodes. Also, clearing the border by passing null should leave an empty border colour, not the default colour, so that no border appears.

Today SceneGroup extends SceneRenderer. Its constructor stores a new GroupFactory(null) in the inherited shapeBuilder field, and enterGroup types its new child as ShapeBase before it sets the matrix with setTable and adds it under this.rootStream. That ties the class to two internal engine types that the other painters do not use. I want SceneGroup to extend CanvasPainter like TextFlowNode. The factory then goes into the field the painter base uses for its default context, defaultContext, and both the SceneRenderer and ShapeBase imports go away. I could keep a thin adapter over the old renderer, but that keeps two bases alive for one job, so moving the class over is simpler.

With ShapeBase gone, the local in enterGroup becomes a ShapeElement. I still need to check that setTable on ShapeElement and addChild on the composite accept it with the same meaning. I also need to check that nothing else in this class or its callers relies on members that only SceneRenderer provides. The super(copier) call has to match a CanvasPainter constructor, and I should confirm that one exists.

setBorder keeps its null fallback to a SolidBrush, but the colour becomes ArgbColor.EMPTY instead of ArgbColor.DEFAULT, so a null border draws nothing visible. A non-null value still passes through unchanged. Tests should check three things: a new SceneGroup has a GroupFactory as its default context; setBorder(null) gives a SolidBrush with the empty colour; and enterGroup adds one child that carries the given matrix.